In the dragon info window, keyboard or D-pad navigation reaches Feed, Breed, Move and Sell, but it can never reach the Close button. A player without a pointer cannot dismiss the window. Close should be reachable by stepping right from Sell, and selecting it should close the window.

The static block in GameScreen lists focus orders for the windows that ScreenController serves. tabItems holds the dragon info buttons, 14 to 17, meaning Feed, Breed, Move and Sell. Close, item 20, is not in that array, so focus stepping never lands on it. According to the comment I am writing, GameLoop.handleTabInput steps from Sell, which sits under Move, right to the last entry. So if I append 20 to tabItems, Close becomes the last stop after Sell. That is simpler than writing a special case in the input handler, and it matches how the neighbour's window already puts Close at the end of its order. I still need to check that nothing else indexes tabItems by a fixed length of four. I also need to check how Breed behaves when it is disabled.

The test opens the dragon window from the HUD and checks that slot 62 is enabled. It then presses right twice (Feed, then Move, whether Breed is on or off), down to Sell, and right once more. At that point flag 1 should be set on item 20 and cleared on item 17. Pressing select and waiting two frames should then disable slot 62.